The home screen picks up the wrong housekeeper chat account. Each house has its own stored chat account. The home should use the one for the user's current default house, but today it reads and writes the account of whichever house was current when the app first loaded. Signing in, or switching houses under "我的", leaves the home tied to a stale house, so the user may reach the wrong housekeeper. The fix should follow the default house as it changes, with no need to restart the app.

In Dic.Club, IM_USER_INFO is a constant field built from ROOT, BaseApplication.i().getHouseId() and "im_user_info". Because it is an interface field, it is evaluated once, when the class first initializes. If that happens before sign-in, or before the user changes house, the key is frozen on an old or empty house id. MainPresenter then reads the fallback KeeperInfo and saves fresh results under that frozen key. AD_KEY_ORANGE and AD_KEY_WYT have the same flaw with getUserId_2(), so they stay tied to whoever was signed in first.

I could refresh the fields somehow, but interface constants cannot be reassigned. Turning each one into a static method that builds the key on every call is the smallest honest fix. Callers change from IM_USER_INFO to IM_USER_INFO(), and the compiler will point out every use. The ad key call sites elsewhere still need a look and the same update. The key format itself stays as it is, with no separator between house id and suffix, so entries already stored remain readable.

The test should seed two stored accounts, "Club_5002im_user_info" and "Club_5003im_user_info", before signing in. It should then check that the keeper's gridUserIMId is im5002 after sign-in. Next it switches the default house to "1栋1单元101室" through MyHouseActivity, returns to MainActivity, and expects im5003. This probably relies on the keeper query in the test setup returning no id, so that the cached account is what the home uses.